When the main screen is opened from a push whose data lands it directly on the favourites tab (page 3 of the view pager), a user who is not logged in should be sent to the login screen, just as when they pick that tab themselves. It matters because that tab needs an account, and someone arriving from a notification should not end up on it without being offered login.

The existing favourites test covers the logged-out path only after the activity is already running. The not-login layout shows, nothing has started yet, and tapping btn_to_login starts UserLoginActivity. A push launch is different. IndexActivity reads INTENT_FROM_TYPE set to "push" and an intentBean from the intent, and with type 3 and url "Ddq" it lands on item 3. My guess is that the login redirect only hangs off a page-change event. When the pager starts on that item during setup, no change ever fires, so the user sits on the tab with no login offered. I still need to check where the redirect lives and whether it runs for the first page shown. If it doesn't, I'll run the same check once the pager's initial item is set, instead of adding a separate push-only branch.

The test builds IndexActivity through Robolectric with that push intent and runs setup. It asserts two things: the current item is 3, and the next started activity is UserLoginActivity. That fixes both the landing tab and the redirect on the same launch. The harder cases are a launch without the push extras and a pager that starts on another tab. Neither should start login, and the existing tests probably already cover the ordinary launch.